The signup screen sends its category request through a chain of calls whose names are unclear: single letters and numbered types that say nothing about what each step does. No one can tell at a glance which call sets the header, which sets the body, or what the result type is. The request should read plainly in the HTTP library's own terms, with the same address, header, parameters and completion handling, so it can be maintained and tested.

Right now `SignupActivity` gets a builder from `h_2.c(getApplicationContext())` and calls `b("POST", ...)` with the makeup_json.php address. A cast chain through `d.b.b.r.b_2` and `d.b.b.r.f_2` then calls `a("bolton", getString(R.string.colour))` and `a(params)`, and finishes with `a().a(...)` taking an `f_2<o>` callback whose method is `a(Exception, o)`. From the arguments I can infer a header, the body parameters, a JSON parse and a callback, but the names alone show none of it. I'm rewriting the same chain with Ion: `Ion.with`, `load`, `setHeader`, `setBodyParameters`, `asJsonObject`, `setCallback` with a `FutureCallback<JsonObject>` whose `onCompleted` replaces `a`. The result type becomes Gson's `JsonObject`.

I'm keeping the cast structure through the Ion builder interfaces rather than tidying it. The goal is the same request with readable names, not a new client or a restructured call. The address, the "bolton" header, and `params` (which still carries the package name under "appname") stay as they are. The callback body is untouched, so the screen still re-enables the button and finishes on both success and error. The build probably needs the Ion and Gson dependencies declared, which I'll check. A Robolectric test should post a valid form and confirm the server receives action, email, trimmed categoryRequest, newsletter and appname, and that the activity finishes. A second test should confirm that an empty category or a bad email sets the field errors, leaves the button enabled and keeps the form open.